The SHT screen's composable singletons (shtLambda and lambda2) still build their lambdas through the ComposableLambdaKt.composableLambdaInstance helper. The other screens' singletons build them by constructing the runtime lambda class directly. This screen should follow that pattern too, keep the same keys and content, and drop the helper import.

Right now the static block of ComposableSingletons$ShtScreenKt wraps two bodies. LoggedOutHomeLambda(8) is the SHT content and SettingsLambdas(10) is the other. Each goes through ComposableLambdaKt.composableLambdaInstance with a fixed key of -961953951 or -1389134523 and the tracked flag false. The sibling singletons, such as ShtMessageScreen, ConfirmSHTScreen and AppointmentsEmptyScreen, are being moved to construct androidx.compose.runtime.internal.a_2 directly, so this file should use the same construction. Otherwise it is the one screen still tied to the helper.

The part to get right is argument order. Most call sites that pass a named local use the order (content, false, key). Other files, like FinnFramHome and AppointmentsScreen, use (false, key, content). I will use the first form here, as in ShtMessageScreen. The keys have to stay exactly the same, because Compose uses them to identify the group across recompositions. With the helper no longer called, its import goes. A test should check that both fields are non-null after class initialisation and that the SHT screen still renders its content.